The screens in this app perform their not-null checks through a helper class, KotlinIntrinsics, that lives in the project's own `unnamed` package. That class copies the Kotlin standard library's intrinsics instead of using them, so the project carries code it does not need. Any difference in behaviour from the real library would go unnoticed. The screens should call the standard Kotlin intrinsics directly for these checks and keep their current behaviour. That means one less piece of local code to maintain.

Today ChatActivity checks four of the views it looks up before using them. These are rvMessages, back_btn, sendButton, and messageText, which is read inside the send button's click listener. Each check calls KotlinIntrinsics.checkNotNullExpressionValue with the value and the variable's name as a string. That class comes from the `unnamed` package, next to ViewTouchEffect. Its purpose is unclear. Its method names match the kotlin.jvm.internal.Intrinsics API, so it probably mirrors the standard library.

I will import kotlin.jvm.internal.Intrinsics and route every call through it. The arguments stay the same, including the name strings, so any failure message should still name the same variable. I am not rewriting these checks as Objects.requireNonNull or plain null tests. That would change the shape of every call site and the failure message. Keeping the same method name makes this a pure swap. The ViewTouchEffect import stays, because that class is still used.

The change is not local to this file. AccountClickListener, MessagesActivity and AccountActivity make the same calls, including KotlinIntrinsics.areEqual for the stored-preference comparisons, so they switch together. After every caller moves over, I need to check whether anything still uses the local KotlinIntrinsics before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin two things. First, the chat screen still sends a non-empty message and ignores an empty one. Second, the account screen still loads stored nickname, birthday and about values, with the areEqual checks behaving the same.